The start command launches the launcher activity and runs the flow in Robolectric, but nothing tells the emulated media player what the splash video is. So the splash video does not play the way it does on a device, and the printed log does not show a real start. The run should decode the splash video the way a device would: 3 seconds long, with its first frame right after playback begins.

Today the start command sends its output to System.out through ShadowLog. It builds the launcher intent with the deep link, plays the game's part and loops the main looper until the flow ends. It never registers any media info with ShadowMediaPlayer. Robolectric's media player has nothing to hand back for the splash video's data source, so the video probably never prepares, never reports a first frame and never completes. The part of the flow that waits on the video then behaves differently from a device. In the jobs test I am moving to the same model: one MediaInfo returned for every source, instead of info keyed by a DataSource built from a file. The start command should match that.

I register the info through setMediaInfoProvider with a lambda that ignores the source. That way the command does not depend on the exact path or asset the launcher passes in. I use a MediaInfo of 3000 ms with MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 1, so the first frame comes just after the start, as a device decodes it. This has to be set up before the activity is created, because the video may be prepared as soon as the launcher starts. I also update the class comment to say this. A useful check is that the printed log now shows the video starting and the flow still running to its end.